In info_save, the local that holds the current Unix time in IncreaseEventValue and MakeEvent has a cryptic, underscore-prefixed name. Readers have to stop and decode it. It should get a plain descriptive name, like the clearer names being used in the other info_ classes, with no change in behaviour.

Both IncreaseEventValue and MakeEvent read t_util.GetUnixTime() into a local called _cur_t. IncreaseEventValue returns early if an inactive event's time is still later than that value. MakeEvent loops over the first three events and activates any with type 0 whose time is less than or equal to it. The leading underscore and the clipped "t" make the name read like a field or a throwaway, which obscures that it is simply "now".

I'll rename it to cur_time in both places, to match the parallel renames elsewhere (pp to tb, res to pos). I won't hoist the time into a field or a shared helper. Each method should keep taking its own fresh reading, and this is a readability pass only. The > and <= comparisons stay exactly as they are, so the boundary where time equals now behaves as before. Since the name is local to each method, nothing outside needs to change. Existing event-activation behaviour should stay the same, and a test of the equality boundary in both methods would pin that down.